The mode button handler compares and sets view visibility using the raw numbers 8 and 0. Readers have to remember which Android state each number means. The visibility checks should read as named states, like the ones being tidied in the other listeners, with no change in behaviour.

In ModeActionClickListener, when the default mode is chosen, the handler plays a click sound and vibrates. If inputText and outputText are both hidden, it shows both. Then, if inputText alone is still hidden, it shows that one. After that it clears both texts. All of this is written with getVisibility() == 8 and setVisibility(0). Those numbers are Android's values for View.GONE and View.VISIBLE, so I can swap in the constants and the runtime behaviour stays exactly the same.

I'm keeping the two-step condition as it is. The second check makes the first partly redundant, but folding them together is a separate cleanup and not the point here. I should also confirm that View is imported, though the class already implements View.OnClickListener. Other listeners and adapters that use 8 and 0 need the same treatment. AlphaSeekBarListener, for example, needs a View import. No test should change: hidden fields still reappear and are cleared.